The event-level menu screen no longer binds correctly. Its menu list and app-version label point at view IDs that no longer match the layout's current names, so the fragment won't build or will fail at bind time. The bindings need to line up with the layout again.

EventLevelMenuFragment binds mRecyclerViewMenu to R.id.recycler_view_menu and mTextViewVersion to R.id.text_view_version. The menu layout's IDs are probably now recycler_view_menus and text_view_app_version. With the old names, R either lacks those fields or ButterKnife can't find the views. The same kind of ID mismatch is being fixed across other fragments too, such as BusinessProfileFragment and EventLevelNewsFeedFragment. So the cause is in the resource names, not the logic.

I'll point the two @BindView annotations at the layout's current IDs and keep the Java field names, so nothing that uses mRecyclerViewMenu or mTextViewVersion needs to change. Renaming the layout IDs back instead would likely break the other places that already use the new names. The other bindings here (profile pic, user name, logout, powered-by image, view-profile button) stay the same. I still need to check that they match the layout. A check should open the menu fragment and confirm the menu list fills and the version text shows without a bind exception.